In the combo category list, the struck-through original price loses the text paint's other flags. Whatever rendering flags the TextView's paint already had, such as antialiasing, are wiped, so the text can look rough. The strike-through should be added while every existing paint flag is kept.

In onBindViewHolder, tv_original_price gets "¥" plus the item's price, and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags already on the paint are cleared, for example antialiasing and whatever else the TextView set up. That is why the original price can render worse than the neighbouring text. The fix is to OR the strike-through bit into getPaint().getFlags() and write the result back. I prefer this to rebuilding the paint or adding a fixed list of flags by hand, because it keeps whatever configuration the view already has.

Recycled holders are the edge case. Every item in this adapter wants the strike-through, so applying the OR again on rebind is idempotent and never piles anything up. Nothing here ever clears the bit, so no other code path needs changing. A test should bind a holder and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.